Throughout the app, expandable sections are toggled and queried through cryptic single-letter calls, `g()` and `e()`, on the expandable layout. This makes the code hard to read and maintain. Every call site, including the FOTA overview category, should use the layout's readable toggle and expanded-state methods, and behaviour must stay the same.

In `FotaOverviewDataCategory`, the header's click listener calls `expandableLayout.g()` to flip the section open or closed. When items are set, `expandableLayout.setExpanded(expandableLayout.e())` re-applies the current expanded state. Nobody reading this can tell what `g` and `e` mean. The same `g()` call shows up in `DeviceValuesViewHolder`, `NotificationAdapter`, `FotaUpdateAdapter`, `ProjectRowAdapter`, `ConfigImportFragment`, `DeviceAdapter` and `ExistingWirelessInstallationScanAdapter`. So I'm changing all of them together to `toggle()` and `isExpanded()`, not just this one file.

I'm going straight to those readable names rather than adding a local helper around the letters, because the helper would only hide the problem. Before switching, I need to confirm that the layout class in use actually exposes `toggle()` and `isExpanded()` with the same meaning. I also need to check whether other files still call the short names.

The `setExpanded(isExpanded())` call re-asserts the current state. It should behave exactly as before, so I'm leaving that logic unchanged. A test should check that a header click flips the expanded state, and that `setItems` keeps whatever state the section was already in.